Clickable phone and link text is built from two differently named callback base classes: ClickableSpanCallback in several screens and LinkClickableSpan in the login screen. Readers have to check which one to use, and they drift apart over time. Every caller should use one consistently named link-click type.

Today OtpValidateView builds its consumer-services call link by handing an anonymous subclass of ClickableSpanCallback, overriding onClick, to a link-text helper. AccountHistoryFragment and PreLoginFaqFragment do the same thing through AppUtils.createLinkText, and CvvEntryFragment through AppUtils.helper.createLinkText, while LoginFragment subclasses LinkClickableSpan for the same job. I am settling on one name, LinkClickListener. I could pick one of the existing names, but neither says clearly that the object is a click listener for a link, so a fresh name that says what the type does seems better than keeping either. LoginFragment also swaps LifecycleAwareAction for LifecycleStartedRunner in the same sweep.

The change here is mechanical. I swap the import and the supertype in the anonymous object, and the onClick override and the primary/secondary dialog dispatch logic stay as they are. I still need to check that LinkClickListener exists in com.welronor.cc.utils with an open onClick(View) signature. I also need to find any leftover references to the old names in the other files, or the build breaks. A test should confirm that tapping the call link still triggers the same dispatch and dial behaviour as before.